Classes in package `unnamed` refer to their own package siblings with fully qualified names such as `unnamed.StreamMode` and `unnamed.ReaderFactory`. This clutters declarations and signatures. Same-package types should be referenced by simple name, with no change in behavior.

TsStreamExtractor sits in package `unnamed`. It names its superclass `MediaExtractor` and the field and constructor types `StreamMode`, `TimestampOffset` and `ReaderFactory` through the `unnamed.` prefix. Every one of these resolves to the same package, so the qualifier does nothing but add noise. LegacyTsStreamExtractor, ReaderFactory, StreamModes, ItemGroup, RegistrarComponent, RendererException and probably other files have the same habit, so I'll apply the cleanup across all of them and not just this one file.

Dropping the prefix is only safe if no simple name gets shadowed. I need to check that none of these files imports a class with a clashing simple name, for example from another package. I should also check that no nested type with a clashing name shadows a sibling. Field names, constructor parameters and assignments stay exactly as they are. The test here is that the project still compiles. The public signatures, such as the five-argument TsStreamExtractor constructor, must resolve to the same types as before.